Logging in with Facebook from the game currently does nothing useful. The player's Facebook id, name and picture never reach the profile or the server. The invite and request/send supply lists stay empty. The login prompt stays open after a successful login. Login should fill all of these, keep a known friend's saved cool-downs, refresh the social menu if it is open, and close the prompt.

Separately, once a premium-ingredient video is watched, every later rewarded video is still treated as a premium-ingredient one.

The multiplayer ad helper also needs to be initialised when the game starts.

Right now `GameActivity.onCreate` starts the timer-rewards supply engine, loads the callback registries, builds the `DrawView` and sets it as content. Nothing listens for the result of a Facebook login. The social screens (`Social_Menu`, `FacebookLoginMenu`, the invite and request/send supply menus) can start a login, but nobody copies the result anywhere. So `ServerConstant.FACEBOOK_ID` and the profile's fbid stay unset, and the friend lists stay empty.

The fix is to register a `FacebookCallback<LoginResult>` with `LoginManager` once, in `onCreate`, after the content view is set. Its success path hands the `AccessToken` to one method that does the work. Cancel and error do nothing, so the player just stays where they were. I am keeping this in the activity rather than in each social menu because several menus start the login, and all of them need the same side effects. Whether the activity result also has to be forwarded to a callback manager probably still needs a look.

On login, I set the fbid on `ServerConstant` and on `USER_PROFILE` straight away from the token. Then I fire two async Graph requests:
- "me" fills the name and picture url when a JSON body comes back. Either way, the profile is saved with `saveRms` and pushed with `RestHelper.updateProfile`, so the server learns the fbid even if "me" fails.
- "me/friends" first reloads the saved send and request friend lists, then clears the invite list and both request/send lists. Clearing matters because a second login would otherwise duplicate every friend.

For each friend returned, I build a `Friends` entry and add it to the invite list. For the two supply lists, I look up the saved list by id, case-insensitively, and reuse the saved object when it matches. That way a friend who was just sent supplies keeps their cool-down instead of becoming sendable again. A missing "data" array simply yields empty lists.

Only when `Social_Menu` already has a container do I call `addFriends`, `inviteSetVisible` and `showLoginVisible`. A login started elsewhere must not build that menu.

The login prompt closes through `FacebookLoginMenu.OnBackPressed`. This happens only when the canvas is in state 52, or in state 11 with engine state 58. Those are the two places the prompt can be open, so it is not called blindly.

Two smaller fixes belong here too:
- `AdmobAdForMuliplayer` needs `init(this)` next to the supply engine start, before any multiplayer screen asks for an ad.
- In the video-reward branch, `Constants.isPremiumIngWatchVideo` is checked but never cleared. The flag should be reset before `ObjectiveInfo.onVideoComplete` runs, so that a later energy or 2x-reward video goes to its own branch.

A test should drive the social menu from the map with stubbed Facebook friends (for example two named friends). It should log in from the supplies tab and then check:
- the fbid is set;
- both friends appear in the invite and both supply lists;
- the login prompt is gone.

After that, sending supplies should reach the friend on the local server, and accepting a gift from messages should credit the player. A separate check should show that a second rewarded video after a premium-ingredient video does not call `ObjectiveInfo` again.